The names in the enemy and asteroid drawing code, and one in the HUD loading code, say the wrong thing. The asteroid animation frames are stored under a name that suggests enemies. The asteroids' shared frame counter and timer are named as if they belonged to the player. The enemy counter carries a stray "2". The asteroid speed argument has an opaque name. The HUD digit sheet is loaded into a variable named like a border. Please rename these so each name says what it holds. Behaviour, timing and sprite crops must not change.

In GraphsEnemis the enemy draw path advances a shared counter, enemiesFrame2, at most once every 50 ms. The timestamp lives in enemiesFrameTimer2, and the counter wraps to 0 once it passes 6. The asteroid draw path does the same with playerFrame and playerFrameTimer, wraps after 2, and draws from the public array WEnemies. That array is cut into three crops of R.drawable.enemies, and the surrounding comment already calls them the asteroid sprites. So the code works. The trouble is that the names point to the enemies and the player when the data is asteroid data. Anyone tuning asteroid animation would look in the wrong place first.

I plan plain renames with no restructuring. The array becomes sAsteroid, which matches the existing sExplosion style for sprite arrays. The local sheet becomes sprites_asteroid. The asteroid counter and timer become asteroidFrame and asteroidFrameTimer. The enemy pair drops the "2" and becomes enemiesFrame and enemiesFrameTimer. The Asteroid constructor's second parameter, _s2, becomes _speed, because all it does is feed speed. I'll keep the drawable resource id as R.drawable.enemies. Renaming the asset would touch resources, not just code, and that falls outside this cleanup.

The code invites a bigger fix. The counters belong to GraphsEnemis, so every instance animates in lockstep, and whichever one draws first advances the shared frame. Moving them into each enemy or asteroid would change visible behaviour, and the comments explicitly describe the shared behaviour. I'll leave the design alone and update those comments to use the new names. The same goes for the comment noting that Asteroid.Draw uses the array rather than mAsteroidSprite. It stays accurate.

Before dropping the suffix I need to confirm nothing named enemiesFrame or enemiesFrameTimer already exists in GraphsEnemis or its inner classes. The "2" hints that there once was one, and a silent collision or shadowing would be easy to miss. WEnemies is public, so I also have to search the whole project for other readers of it and update them, or the build breaks. The counters are private, so their rename stays inside this file. The inner classes reach them through the enclosing instance, so both draw methods need the new names consistently.

GraphsHUD has the same kind of problem. The bitmap loaded from R.drawable.chiffres is held in spriteBorder, which reads like a frame border, not a digit sheet. I'll rename it spriteChiffres and leave the four createBitmap crops exactly as they are. Frames 0 and 1 share the crop at (2,2), 152x44, and frames 2 and 3 share the crop at (156,2), 138x44, as the comment states.

Since nothing should change at runtime, a test should pin down the behaviour these names sit on. The asteroid frame array holds three bitmaps with the same crop rectangles. An asteroid's draw cycles indices 0, 1, 2 and back to 0, advancing only after 50 ms. The enemy draw cycles 0 through 6 and then wraps. An Asteroid built with a given speed value stores exactly that speed. The HUD digit array still holds four frames with the same crops. Beyond that, a clean build of the project is the main check that no external reference to the old public array name remains.